The course detail screen crashes when a course has no playable item. When the screen finishes loading items, or when the user taps play while another course's track is current, the code asks for the last played item's index and reads the list at that index without checking it. A negative index ends in a failed list access. The audio play path also loads even when nothing is selected. The screen should quietly do nothing when there is nothing to play, instead of crashing.

`CourseItem.findLastPlayItemIndex(mCourse, items)` can return a negative index, probably when no item in the course can be played. Today two call sites pass that result straight to `get`. One is the branch that runs after course items are set, where a comment already admits this assumption. The other is the play handler when `MusicPlayer.getCurrentMusic()` belongs to a different course. Either one throws on a course with no playable item. In `audioPlay`, the final else branch always calls `mPresenter.loadWk(CourseItem.toItem(currentCourseItem), currentPosition, true)`, even when no item is selected.

The smallest fix is to guard each use. In both lookup sites, I only fetch the item and call `loadWk` when `position >= 0`, and otherwise do nothing. I could make `findLastPlayItemIndex` fall back to index 0, but that would start playing something the user never picked, and it would change the contract for every caller. Skipping the load keeps the behaviour local to this activity. In `audioPlay` I narrow the final else to run only when `currentPosition >= 0 || currentCourseItem != null`. When there is no position and no item, nothing is loaded. The comment above the first site and the javadoc on `audioPlay` need updating so they no longer describe the old assumption or an unconditional load.

Tests should use a course whose items yield a negative index from `findLastPlayItemIndex`. They should check that setting the items, and pressing play while another course's track is current, both leave `loadWk` uncalled and do not throw. They should also call `audioPlay` with no selected item and no position and expect no load. With a valid index, the existing loads must still happen.